BeaconManager has two type mismatches with the helpers it calls. It likely fails to compile around the station content-update handling, and it may read the wrong data when loading "moreData" from JSON. It should build and keep the exact "moreData" entries.

In initializeFromJSONObject I wrap json.optJSONObject("moreData") in new JSONObject(...). Handing a JSONObject to that constructor probably resolves to the generic Object/bean form. That reflects over the object's getters instead of copying its keys, so the names() and toJSONArray(keys) calls that fill mMoreDataList would see the wrong entries. Using the returned object directly is simpler and keeps the real keys and values. A missing or empty "moreData" is still not handled on this path: a null object or a null names() result would fail. That deserves its own look.

In the station update handling I store the result of JSONTranslateReader.receivedContentUpdate in a JSONObject. That method most likely returns a boolean now, so the local has to be a boolean. I need to confirm that updatedAddedContent takes a boolean. A test should check that mMoreDataList holds exactly the keys and values from "moreData", and that a content update runs through without error.